The Robolectric journey tests log in by building the login activity on its own, filling the fields and clicking in code. They never go through the main screen's account tab, and they never return the login result to the main screen the way a real user's login would. Each test class also keeps its own copy of this shortcut. The tests should log in the way a user does and share one helper for it. There should also be a way to wait on drawers and pagers that settle only as they are drawn, since Robolectric never draws a frame itself.

At present, ActivityTest and ContentTest each have a private logIn. Each one builds LoginHostActivity directly with createIntent, sets the email and password, calls performClick on the login button and then waits on the session. That skips the real entry point, which is the account tab, layout_acc, on MainActivity. It also never hands the login activity's result back to the main screen, so anything MainActivity does with that result goes untested. Having the code in two places also lets the copies drift apart: one waits on userId being non-null and the other compares it to Anna's id.

I'll add a shared logIn(main, email, password) to AppTest, using the existing tap and next helpers so the touches are real. The flow is: tap the account tab, pick up the LoginHostActivity that was started, and tap btn_login on the landing screen. Then wait until edt_email is actually shown, because the landing-to-form switch probably happens asynchronously. Fill both fields, tap login again and wait for the activity to finish. After that I pass its result code and intent to main through receiveResult, and wait until loginLiveData reports the email. I compare against email.trim() because the app probably trims what it stores. The callers change to build MainActivity first. ActivityTest also denies notification permission before logging in, so a permission prompt should not get in the way.

Separately, drawers and ViewPagers animate to their resting place only during draw calls, and Robolectric never issues those. So drawUntil draws the given view into an offscreen bitmap on each idle step until the condition holds. The bitmap is sized from the view's width and height, so the view has to be laid out already. That is probably why the test configs move to a real phone size. A test should confirm that after logIn the account tab shows the loaded account.